When a meeting is scheduled with "participants start with video" turned off, the setting does not survive. After the meeting is saved and read back, the stored setting says video is on. Hosts who schedule video-off meetings should get video-off meetings. The flag should round-trip through serialization and storage, and a test should guard it.

In ConferenceSetting's JSON building, "participantStartVideo" is put twice. First it takes the value of participantStartVideo, and then, further down, it takes participantStartWithVideo. The later put overwrites the earlier one, so the serialized value always comes from participantStartWithVideo. That field is probably never set by setParticipantStartVideo, so when a caller turns the flag off, the JSON still carries whatever that other field holds. "mMuteUponEntry" is also written twice, but both writes use the same value, so it does no harm. The fix is to drop the stale second put and leave the one that reads participantStartVideo. I'd rather not rename fields or merge the two booleans here. Other code may still read participantStartWithVideo, and that needs a look separately.

For the test, I extend the scheduling flow in SignalingFlowsTest. I set getSetting().setParticipantStartVideo(false) on the meeting before it is saved, then assert with assertFalse that the conference read back by ID reports isParticipantStartVideo() as false. Using false matters, because a default of true would hide the bug.